On some devices no foreground app is ever found, because the process-state field the checker reads by reflection is not there. Also, each time the installed-app list is reloaded, the set of system packages keeps entries from earlier loads. Foreground detection should keep working on those devices, and system packages should match the current install list.

The checker loops over running processes and reads a reflected field, `field`, to get each one's state. It treats a process as foreground only when that state is 2, which is PROCESS_STATE_TOP. When the field lookup fails, `field` stays null and `state` stays null, so no process ever matches and foregroundProcess is never set. I want a fallback. If `field` is null, I take the first process in the list, which is probably the top one on those platforms. If the field exists but the state isn't 2, I keep the strict check. That keeps the current behaviour wherever the field resolves. A test should cover both paths: a null field picks the first process, and a present field still requires state 2.

Separately, the method that loads installedApps adds packages with FLAG_SYSTEM into systemPackages. It never empties that collection first, so repeated loads leave stale entries behind, for example from apps that have since been uninstalled. I'll clear systemPackages before the loop so it reflects only the current list. A test should load twice and check that no stale entries remain.